Across the app, views looked up with findViewById are still explicitly cast to their concrete types (ImageView, FrameLayout, LinearLayout, ImageButton, TextView). Those casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free view lookups with unchanged behaviour.

In CountdownAnimationTimer's setup code, mProgressStripesImageView, mProgressFrameLayout and mProgressStripesMask are each assigned from activity.findViewById with an explicit cast to ImageView or FrameLayout. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. Dropping them leaves the same runtime type check: a mismatch still fails with a ClassCastException at the assignment. The only thing I'd confirm is that the compile SDK the project builds against is one where findViewById has the generic signature; otherwise this won't compile.

I'm applying the same cleanup to the other spots with the same pattern: UserDefineActivity's players layout, the siren button in MainGameControllerActivity, and the text view in DialogUserWin. In DialogUserWin I'm also folding newInstance into a direct return, which does the same thing. There's no behaviour to test. A successful build, with those lint warnings gone, is the check.